Our custom ConstraintLayout subclasses, AudienceItem among them, declare their constructors with a nullable Context even though Android views always need a real one. We want non-null context parameters across these views so the signatures match the platform contract and stay consistent.

Right now AudienceItem's three constructors take `Context?` and pass it straight to the ConstraintLayout super constructors, then call `inflate(R.layout.view_audience_item)`. The nullable type is misleading, because a view can't work without a context. It probably also breaks or warns once the platform or library signatures are treated as non-null, which would explain why every sibling view does the same thing. The fix is just to declare `Context` as non-null in all three constructors. `attrs` stays `AttributeSet?` because it really is null when the view is created in code.

Callers that pass a possibly-null context will fail to compile, so I need to check them. Most creation is probably through XML inflation or a non-null context already. I'm making the same change in ProfileInformationItemView, EventTicketView, BottomNavigationBarView and the rest so they stay uniform. Behavior doesn't change, so a successful build is the check that matters.